Changing a menu item's enabled state crashes when no form is passed in and the task in use has no form. Calling task.getForm().getTopMostForm() then throws a null pointer error. With no form there is no menu on screen to update, so the enabled flag should still change quietly, without an exception.

When no form is passed in, the enable routine takes task.getForm() as the form and then calls task.getForm().getTopMostForm() so it can use the top-most form. If the task has no form, that second call dereferences null and throws. Even if it got past that point, the later branches would hand a null form to getMenuComponent, addToMenu and removeFromMenu whenever update is true. I want the state change itself to go through: refreshEnabled should still run in both directions. Only the on-screen menu work should be skipped when there is no form.

So I resolve the top-most form only from a non-null form, and I guard each update branch with a check that form is not null. I could return early when form is null, but that would skip refreshEnabled and leave the item's state stale. Callers elsewhere may make the same getForm() assumption; that probably needs a separate look. A test should enable and then disable an item on a task without a form, with update set to true, and check that no exception is thrown and the enabled state changes.